Publishers can set a time limit for full-screen ads when they initialise the SDK, through withInterstitialAdTimeLimit, and the server sends its own limit too. In this project the force-close feature that should enforce that limit is not wired up. An interstitial, rewarded or rewarded-interstitial ad can stay open for as long as it likes. An ad that outlives the limit should be closed, and listeners should hear that it exceeded its duration. An ad the user closes in time must be left alone and must not be reported. Both behaviours need a test.

ForceCloseFeature already has the logic for arming a timer and, when it fires, finishing the ad activity or hiding the dialog. It reads its inputs through AdSdkManager.sdkConfiguration, AdSdkManager.isDisabled, AdUtils.containsAdFormat and AdUtils.containsAdSdk. Its timer task implements AdTask.Runner, and it posts through eventBus.postWithCallback and logs with Logger2.logWarning and logInfo. Those names probably do not match what this codebase provides. The feature also expects the configuration and the registry to answer questions they currently cannot: the force-close duration, formats and networks, and whether force close is enabled at all, with a minimum.

The root problem is missing plumbing, not a flawed algorithm, so I want to keep the feature's decision logic as it is and point it at what exists here. That means SdkState for the configuration and idle state, plain membership checks on the format and SDK lists, a Runnable for the timer task, and publish with a callback on the EventBus. Hiding the dialog goes to the main looper through a Handler, because a dialog should not be touched from the timer thread. Adapting the call sites is cheaper and lower-risk than reworking the feature into something new.

AHSdkConfiguration gets its force-close answers from what the publisher already sets. The duration is interstitialTimeout, in seconds. The formats are the three full-screen ones, and the network list is empty, which the feature treats as "every network". AdNetworkRegistry counts force close as enabled when the server's interstitialTimeLimit is above zero, and uses that same value as the minimum. The feature comment says the limit never drops below the registry minimum. So the server limit acts as a floor, and a test that wants a short timeout has to lower the server's value as well as the app's.

That is why startServer takes a forceCloseSeconds parameter that defaults to 20 and is passed into sdkConfig. The existing tests keep the value they have today, and the new test can use 1. The feature also needs the Feature and LifecycleFeature interfaces so the test can call createSubscriptions and getSubscriptions and subscribe them to a bus. ActivityTracker is probably there so there is a foreground activity to fall back on. Whether the feature needs that fallback in this test still needs a look.

The test should build two features, each with its own EventBus, and tell each one that Activity's class name is the ad activity. Both get an activity through ON_AD_ACTIVITY_DISPLAYED. One then gets ON_AD_CLOSED straight away; the other is left open. The test waits until the open activity is finishing and ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION has delivered 1L, which I expect to be the limit in seconds. The expected closing happening is not enough on its own, though. The negative side matters just as much: the activity closed first must not be finishing, and its bus must have seen no exceeded event.

The main edge case is timing. Both timers are armed within moments of each other, so once the long-lived ad has been closed, the other timer would have fired too if cancelling had failed. I still sleep briefly after that and idle the main looper. Any late main-thread work then gets to run before the negative assertion, so it does not pass only because a posted task never ran.